The user contract's names are backwards. The presenter-side interface is called UserView, and the screen-side interface is called UserSaveView. That is confusing and invites wrong casts. The presenter API and the view should carry names that match their roles, and the day-weight contract's presenter interface should follow the same naming.

In UserContract, UserView extends MvpPresenter<UserSaveView> and declares onUserChanged, while UserSaveView extends MvpView and declares showUser. So BIMActivity, the screen that edits gender, weight and height, implements UserSaveView and casts mPresenter to UserView, which reads as if the presenter were a view. UserPresenter implements UserView and casts getView() to UserSaveView. DayWeightContract has the same mix-up: the presenter interface is named DayWeightViewBase. I'll rename the presenter side to UserPresenterApi and DayWeightPresenterApi, and rename the screen side to UserView. That way each name says which end of the MVP pair it belongs to.

Nothing changes in behaviour. BIMActivity still calls onUserChanged first, then posts the user on EventBus, then closes. This is a pure rename, so I also have to update UserPresenter's implements clause and its casts, DayWeightPresenter, and the javadoc. Any other implementers or casts probably need a search, because reusing the name UserView for the view could quietly compile against the wrong meaning. A test should confirm that the presenter still reaches showUser on start.